On a post's detail screen, the like and comment controls show only bare numbers, so a reader cannot tell which count is likes and which is comments. They should read "赞 N" and "评论 N", and the like label should keep that wording after a tap raises the count. The count should also agree with the post list: after liking a post and reopening it, the detail should still show the higher count with the like marked as checked. The originals tab of the main screen should show that same count for the post.

Right now OrderShowDetailActivity sets the like control to String.valueOf(bean.getVotesp()) and the comment control to String.valueOf(commentCount). The "评论(" + commentCount + ")" heading over the comment list is the only label with wording. When the vote handler gets a successful response with arg1 == 1, it bumps votesp on the show and rewrites the like text as a plain number again. So the number is right, but nothing tells the reader what it counts. The fix is to prefix both texts, "赞 " for likes and "评论 " for comments, in the bind path and in the vote handler. If I change only the bind path, the label loses its wording after the first tap.

I'm keeping the text in the activity instead of moving it to a string resource with a placeholder. The code around it already builds its labels by concatenation, and the test compares literal text. The checked state needs no change: it still depends on LoginUtil.isAccountLogined() and on getHasVoteSp() matching the user id. The vote handler still sets it to true.

The existing test in OriginalsTest compared the like text with the raw "like" string from the store. Now it needs to read that field as an int, build the expected "赞 " + n before and after the click, and then reopen the detail. On the reopened detail it should check the raised count and also that the CheckedTextView is checked, so the vote really persisted. Next it opens MainTabActivity and switches the tab layout to index 3. That is probably the originals tab, though I still need to confirm it. It then waits for the "药妆面膜开箱" row and uses DealDetailTest.inRow to check that the row's vote_num reads the raised number with no prefix, so the list and the detail agree. The finally block still removes the votes for dealid 4001.

Other tests or screens that read ctv_show_like or the comment text as a bare number will need a look. Any that parse it with Integer.parseInt will break.